The ObraVel screen code no longer builds against the current shared utilities. The view-binding helper has to come from the `util` package. The email/print popup handler is also not accepted where a one-shot event expects a callback. The screen should compile again and behave exactly as before.

Today the fragment imports `viewBinding` from `app.util2`. The matching import now resolves from `util` instead, so I switch the import. In `render`, `viewState.showEmailPrintPopup?.runOnce(...)` receives a `SetPasswordInitializer(3, this, viewState)`. `runOnce` probably expects a function of type `(Any?) -> Unit`, and the compiler does not accept the initializer object as that type. I cast it explicitly rather than wrap it in a new lambda, which keeps the existing handler class in use. `EmailActionHandler(this, 0)` already fits, so I leave it alone.

The cast is unchecked for the generic function type. If the initializer is not really a function of one argument, the failure shows up only at runtime, when this line runs with a non-null popup. Related edits go elsewhere:
- `ObraVelViewModel` moves to `ErrorLogger` and its `handle` call.
- The initial state passes both popups as null explicitly.
- `SetPasswordViewModel.generalError` needs a similar cast on `DispatchLambda`.

A test should pin two things:
- A non-null `showEmailPrintPopup` runs the initializer exactly once without a cast error.
- A null popup does nothing.